The Robolectric test classes borrow helpers from one another. The settings tests wait on conditions through a helper that lives in the account tests and search view trees through one that lives in the my-zone tests. The reader tests keep their own near-copy of that text search. So the settings tests depend on two unrelated test classes, and nobody can tell where the shared waiting and finding code belongs. I want the shared wait-until-condition and find-view-by-text utilities in one common test support place, used the same way by every suite. I also want each test's behaviour to stay exactly as it is.

Today the settings tests call `AccountTest.until` whenever they wait for something asynchronous. That covers the cache size text after clearing, the next started activity after tapping update or install, the plugin list filling in, the profile gallery loading, and screens finishing. `AccountTest.until` idles the main looper in 100 ms steps and stops when the condition holds or after about 10 seconds. It returns whether the condition held. The plugin manager tests find rows with `MyZoneTest.withText`. That is a depth-first walk that returns the first `TextView` whose text equals the given string, or null.

Nothing about these helpers belongs to accounts or my-zone. They ended up in those classes because that is where they were first needed. `AppRun` already holds the general plumbing these tests use: `settle`, `visibleTexts`, `followNextStart`, `launch`. So it is the natural home, and I will add `AppRun.until` and `AppRun.findText` there. A separate utility class would be another option, but it would add one more place to look for no benefit. Leaving the helpers where they are keeps the odd cross-dependencies between suites.

For `until` I will carry over the body as it is: the 10-second limit, the 100 ms `idleFor` step on the main looper, and the boolean result. Several tests assert on that result and others ignore it, so the signature stays the same. For `findText`, the reader tests assign its result straight to a `TextView` and then call `getTextSize` and `getCurrentTextColor`. So it should probably return a `TextView`, or be generic, not a plain `View`. The plugin tests only need `performClick` and `getParent`, which work either way. It must keep the same first-match, depth-first order and the same null result when nothing matches. The plugin tests climb from the "Picture reader" label through its parents until a subtree also contains "Uninstall" or "Install". That loop relies on null meaning "not in this subtree". If nothing ever matches, the loop would walk up until `getParent` stops returning a view. That case exists today and I am not changing it.

Other files need the same edit. `AccountTest` itself calls `until` in `openLoginFromSettings` and `typeAndLogin`, so those calls move to `AppRun.until`, and the old method goes away. `MyZoneTest` uses `until` in `openTheme`, the tab list lookup, deletion, and `zoneCount`, and it loses `withText`. `ReaderTest` uses `until` for the chapter directory, the order dialog and the login toast. Its own `firstText` can give way to `findText`, and its now-unused imports (`RelativeLayout`, `ReadProgress`) can go. I should search the rest of the test tree for remaining `AccountTest.until`, `withText` or `firstText` callers before deleting anything. In the settings tests, the `assertNotNull` and `ShadowToast` imports are already unused, so I will drop them while I am there.

This is a move with no change in behaviour, so the main safeguard is that the existing suites still compile and pass unchanged. The tests that lean hardest on the helpers show most clearly whether anything shifted. The plugin install and uninstall tests depend on the search order and the null result. The reader text-size and theme tests depend on getting back a real `TextView` with the expected size and colour. The update and feedback flows depend on `until` still driving the looper long enough for background work to finish.

I will not add new tests just for the helpers. Their contract is covered by every call site above. A timeout regression would probably show up as a test failing on its condition, not as a hang, because `until` returns false at the limit.